When the splash screen resumes a login from a saved account, it hands the WhatsApp contact to the next step instead of the account's expiration text. The other login path already passes expiration. Both paths should pass the same expiration value, so users see their correct expiry.

Today, in the branch that handles an `Account` payload, TaskRunner2 reads `whatsapp` from the `Settings2` extra. If that is blank, it falls back to `account.fallbackWhatsapp`, and it passes the result as the last argument to `InitialSplashActivity.startSession`. The profile branch calls `startSession` too. DispatchTask already routes its login result through `InitialSplashActivity.continueLogin` with an expiry string from the config. So the two entry points disagree, both on which method they call and on what the final argument means.

I'm switching both branches here to `continueLogin` so all paths go through one place. I'm also reading the expiry from the splash config type, which replaces `Settings2`: its `expirationText` is used, with `account.expiration` as the fallback. Because `ifBlank` treats whitespace-only text as blank, that falls back too. The rename affects DispatchTask as well, and any remaining `startSession` or `Settings2` users probably need a look. A test should check both cases: when the config text is non-blank it wins, and when it is blank the account's expiration is forwarded.